Several modules import ListUtils from the app's own base library, while a shared base library offers the same kind of list helper. In the ad "more" feedback dialog for the double-column feed, the emptiness checks call a method named `a`, which says nothing about what it checks. The app should use the shared ListUtils everywhere, including this dialog, so there is one list helper to maintain and its checks read clearly. The dialog must behave exactly as before when the feedback options or the reason items are null or empty.

Today UgcSdkAdDoubleColumnMoreDialog imports com.quadedor.vv.baselibrary.utils.ListUtils and guards on `ListUtils.a(...)` in five places. Four checks are on `feedbackInfo.options`: the early return when there is nothing for the second panel to size against, two more early returns in other methods, and the branch in the second-panel height logic that calls `super.getSecondMaxHeight()`. The fifth is on `items` inside the reason click handler, which returns early before using the position captured at bind time. The method name `a` is unclear, and the readers of this code have to guess that it means "null or empty".

The change is to import com.vivo.base_library.utils.ListUtils and call `isEmpty` at each of these sites. I am not wrapping the old helper or adding a local one, because many other classes (pager adapters, data sources, net callbacks, the netlibrary request builder) are moving to the same import in this pass. A local shim would leave two helpers alive. Only the import line changes in each of those files, so any of them that call the old short method name probably need the same rename. I still need to check each one for call sites that go beyond the import.

The main risk is null handling. `feedbackInfo.options` and `items` can plausibly be null, and each guard only works if the shared `isEmpty` returns true for null as well as for an empty list. If it does not, these early returns turn into crashes. I need to confirm that in the shared library before switching. A test should open the dialog with null options, with empty options, and with a non-empty list. It should check that the first two return early without sizing the second panel, and that a reason click with an empty item list does nothing.